On Android 10 and later, saving a photo into the media library reports success even when MediaStore.Images.Media.insertImage quietly fails by returning null. The save should only report success when the image actually lands in the gallery, so callers can tell the user it failed.

On Android 10 and up, the function first returns false if the file is missing. It then calls MediaStore.Images.Media.insertImage inside a try and returns true no matter what the call gives back. Only a thrown exception leads to false, through the catch. But insertImage can also signal failure by returning null instead of a URL string, and that case currently counts as success. So the fix is to base the result on the return value itself: true only when insertImage gives something non-null.

I keep the try/catch as it is, because thrown errors still need to map to false, and the missing-file check stays first. The pre-Q branch is a separate path and needs its own look. The comment should be updated to say that a null result also means false. A test would stub insertImage to return null and check that the function gives false, then stub a non-null result and check that it gives true.